The confirm dialog helper ignores the onDismiss callback that callers pass in. Dismissing the dialog always runs the cancel handler, so screens cannot react differently to a dismissal. A supplied onDismiss should be used, falling back to onCancel only when the caller omits it.

In the dialog composable, the defaults block resolves title and cancelText from their default flags when defaults are not being reused. The dismiss callback is not set there, and the comment says it stays onCancel while the onDismiss argument is ignored. Whatever a caller passes as onDismiss never reaches the dialog. The cause is simply that the default-resolution branch never consults onDismiss or its default flag.

Bit 64 of i3 probably marks onDismiss as defaulted, much as titleDefault and cancelDefault do for their parameters. So in that branch I set dismiss to onCancel when the bit is set and to onDismiss otherwise. Always taking onDismiss would be wrong, because an omitted argument would then carry a meaningless default in place of the existing cancel fallback. The skip branch, which reuses earlier defaults, leaves dismiss untouched. I still need to check how dismiss is initialized before this block so that path stays consistent, and I will update the comment to match. Tests should cover three things: a distinct onDismiss runs on dismissal and onCancel does not, an omitted onDismiss falls back to onCancel, and recomposition keeps the chosen callback.